Listeners that want to know when the pager settles on a new position get only a bare callback with no information about which page it landed on. They have to query the pager themselves. Position-change listeners should be told the page they ended up on when movement stops.

Today IPositionChangedListener declares a method named onPageMovingStop with no arguments, the same as IPageMovingListener. When the pager stops moving, the notification loop walks a copy of mPositionChangedListeners and calls that method. So a listener learns that something settled but not where, and it must reach back into the pager for the current page. The name is also misleading, because this interface is meant to report a new position, not merely the end of motion. I'll rename the method to onPositionChanged and pass mCurrentPage, which is the page the pager is on at that moment. I'll leave IPageMovingListener alone so movement-only listeners are unaffected. I'll also drop the unused mMinimumWidth field while I'm here.

Every class that implements IPositionChangedListener elsewhere in the project needs its method renamed and given the int parameter, so I still need to search for those. A test should register a position listener, drive the pager to a given page until movement stops, and check that the callback gets exactly that page index.